Thumbnail loading in DetailsFragment refers to Volley through unclear short names (com.android.a.p, p.b_2, a nested a.h class, a callback named a) that do not match Volley's public API. The code is hard to read and may not build against the real library. It should use Volley's real classes while behaving exactly as it does now.

Today loadThumbnail builds an image request from thumbnailUrl with an anonymous p.b_2<Bitmap> listener. Its a(Bitmap) callback puts the bitmap on thumbnailView. The request uses 800 by 800 as the size limits and null for the last two arguments, and it goes into VolleyManager's queue. I am replacing those names with the standard Volley ones: ImageRequest, Response.Listener<Bitmap> and onResponse. The argument list stays identical, including both nulls. With six arguments it probably resolves to the ImageRequest overload that takes a bitmap config and an error listener, so errors stay unhandled, as they are now.

The sibling fragments get the same treatment: TermsFragment and AboutUsFragment move to RequestQueue, JsonObjectRequest and VolleyError, and the bookmark adapter moves to Glide's named API. VolleyManager.addToRequestQueue still needs a look to confirm it accepts a standard Request. A test should check that the file compiles against Volley and that a successful response still sets the thumbnail bitmap.